The Hilt fragment base classes check for a reattach to a different activity through a project-local Preconditions2 helper, and not all of them call it the same way. I want every class to rely on Hilt's own precondition, so the helper is no longer needed and the error matches standard Hilt.

In onAttach, each Hilt_ fragment base compares the activity of the existing componentContext with the new activity. On the first attach the wrapper is null, so the check passes. On a later attach to another activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Most classes call Preconditions2.checkState. Hilt_DynamicPageActivity calls Preconditions2.check instead, and what that variant throws still needs a look. I will switch all of them to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I am not adding another wrapper, because Hilt already provides this check. That gives one consistent failure, probably an IllegalStateException.

The import changes in every generated fragment base. I also need to search for any remaining uses of Preconditions2 before removing it. A test should cover three cases. The first attach succeeds. A reattach to the same activity passes, and inject stays idempotent. A reattach to a different activity fails with exactly that message.